When the Google login provider has no client — because the google_server_client_id meta-data is missing or empty, or init was never run — calling login, loginFromFragment or logout crashes the app with a NullPointerException. Instead, a login attempt in that state should be reported to the caller as an ordinary login failure with a readable message, and logout should simply do nothing. Integrators who misconfigure or skip the Google setup should get a clear failure rather than a crash inside the SDK.

Today init only builds the GoogleSignInOptions and client when the google_server_client_id meta-string is non-empty; otherwise client stays null. The existing comment already says so: login, loginFromFragment and logout all dereference client, so any of them called in that state throws. Nothing here checks for a missing client before calling getSignInIntent or signOut.

I want to keep init as it is and guard the three entry points. For login and loginFromFragment I return early and route through the existing reportError, passing a null exception and a message like "google_server_client_id missing or init not run". reportError already handles a non-ApiException by using status 0, so the caller sees a "status:0 msg:…" string through callback.onFailure, the same path as a real sign-in failure. I prefer this to throwing a clearer exception, because callers already handle onFailure and a crash is what I am trying to remove. Logout has nothing to sign out of, so returning quietly seems right; I am not inventing a callback for it. I also update the init comment to describe the new behaviour.

One edge case: callback itself may be null if login is called before a callback is set, so reportError has to return before calling onFailure when there is no callback. Otherwise the guard just moves the crash. Tests should cover login and loginFromFragment with a null client, checking that onFailure gets status 0 and the message. They should also check that a null callback does not throw and that logout with no client is a no-op.